The player screen's shared composable slots in the singleton holder objects have opaque numeric names such as lambda_1806323227. That makes it hard to tell which button content, icon or drag handle a call site uses. Give them descriptive names so the player UI code reads clearly.

Right now PlayerScreen passes ComposableSingletonsPlayerScreen.lambda_1491600694 as the content of the "Pular Abertura" button and lambda_69343759 as the content of the next-episode button. It also uses lambda_1806323227 as the ModalBottomSheet drag handle. Nothing about those names says what they render, so every reader has to jump into the holder object to find out. I'm renaming them after what they draw: skipIntroLabel, watchNowLabel and sheetDragHandle. I'm doing the same for the icon, thumb and label vals in ComposableSingletonsPlayerScreen and ComposableSingletonsPlayerControls. I'm keeping the singleton holders rather than inlining the lambdas at each call site. That keeps each instance stable and leaves behaviour untouched. It's purely a rename.

The drag handle is shared, because TrackSettingsSheet uses the same singleton. PlayerControls also reads pipIcon and sliderThumb from the PlayerScreen holder. Every reference has to move together or the build breaks. Some names, such as settingsIcon and seekBackIcon, now exist in both holders, but each is qualified by its object, so that's fine. A project-wide search for the old lambda_ names should come back empty. Beyond a successful compile, a UI test could check that the skip-intro and next-episode buttons still show their labels.